Each time the engine service receives a start command, it launches a fresh copy of its main startup coroutine. That copy reconnects to the chain RPC and starts the loops again, so the loops run more than once side by side. The engine also never registers the device as a local agent with the agent protocol, and state updates coming from several coroutines can overwrite each other. The service should start its main work once, register the local agent using the wallet address, and apply state changes consistently.

Today onStartCommand calls startForeground and then does a bare serviceScope.launch. Android can deliver onStartCommand many times to a running service, for example on repeated startService calls or on restarts. Every delivery starts another coroutine that calls web3Repository.connect and sets status to "Active", and it probably starts the scanner, reset and P2P loops again as well. Nothing keeps a reference to that outer coroutine, so onDestroy cancels only the individual loop jobs. I plan to store it in an engineJob field, return early when it is still active, and cancel it in onDestroy next to the others. The early return comes after startForeground because startForeground still has to run synchronously on every start command.

Inside the job, once connect returns, I look up walletManager.getWalletAddress(). If it is non-null and AgentProtocol.localAgent is still null, I call registerLocalAgent with AgentRole.DEFAULT. The null check keeps a restart from registering the agent a second time. A missing wallet just skips registration and does not fail the launch.

updateState does a read-transform-write on _agentState. Several coroutines call it, so two of them can read the same old value and one update gets lost. Wrapping the whole body, including the _state mirror and the notification update, in synchronized(_agentState) makes each update atomic. StateFlow.update would not keep _state and the notification in step with each other. Tests should check three things. Two onStartCommand calls must produce one connect call and one registration. onDestroy must cancel engineJob. Concurrent updateState calls must all land in the final state.